The music player screen wires up its broadcast receiver through methods named registerScreenActionReceiver and unRegisterScreenActionReceiver. The name suggests screen on/off events, but the receiver really listens for player broadcasts: current time, duration and play status. The callback's parameters are named it and str, which say little. Anyone reading the activity or the receiver is misled or has to guess. The names should say what the code does: a player-action receiver, and a callback taking an action and an intent. Behaviour must not change.

Right now MusicActivity creates a MusicPlayerReceiver, sets itself as the listener and calls registerScreenActionReceiver in setup. It calls unRegisterScreenActionReceiver in onDestroy. The filter covers player actions like MUSIC_CURRENT, MUSIC_DURATION and PLAY_STATUE, so "screen" is simply the wrong word. The activity's callBackType(String action, Intent it) reads currentTime, duration, playstatue and current from "it". The interface declares the overload as (String str, Intent it), and the static listener field in the receiver is called brInteraction1. None of that explains the code's intent.

I'll rename the register and unregister methods to registerPlayerActionReceiver and unRegisterPlayerActionReceiver, and their Context parameter from mContext to context. The static field becomes callBackTypeInteraction, and the overload's parameters become action and intent everywhere. I'm doing a straight rename and not reshaping the API, for example by making the listener non-static or registering in onStart and onStop. That keeps this purely cosmetic and easy to review. The existing isRegisterReceiver guard, the static shared listener and the null-listener risk in onReceive all stay as they are.

Since the methods are public, every other caller of the old names has to move too. I'll search the project for registerScreenActionReceiver and unRegisterScreenActionReceiver. Every implementer of CallBackTypeInteraction, LoginActivty among them, should get the new parameter names for consistency, though Java doesn't require it. There's no behaviour to assert beyond the build compiling. A quick check that the seek bar, time labels and play/pause text still update, and that the receiver unregisters on destroy without throwing, confirms nothing moved.